When no draft has been auto-saved, the designing-scheme upload screen discards what the server returned for the project. The equipment-provider row it asked for stays hidden. The screen should keep the server's details for a new draft and show that row.

When there is no auto-saved draft (Bean == null), the activity builds a brand-new DesignInfoBean, gives it an empty design-file list and passes it to setPhotos. Everything else the server sent in designInfoBean is dropped. That is probably why equipment_provide ends up GONE even when the server asks for it. The fix is to reuse designInfoBean itself and only replace its design files with a fresh empty list. This keeps the existing comment true: later getDesignFiles().add/remove calls still work on a clean draft. Copying fields one by one into a new bean would also work, but it is easy to miss one.

getCrediteEcho can probably return null in some paths, so I am guarding against it. callContractBack should return early, and setButton should treat a null bean as incomplete. I still need to check whether designInfoBean itself can be null when this branch runs. The existing test currently accepts either a hidden provider row or a visible top_recycler_view. I will tighten it so it waits until equipment_provide is VISIBLE.